The custom views and binding classes import from packages like `h`, `annotation`, `viewbinding`, `k4` and `util`. These don't match the real AndroidX libraries or the utility library, so the module doesn't compile. The imports should resolve against the libraries the project actually depends on, so the app builds.

PrivateSwitch imports `h.Nullable` and `util.DisplayUtil`. It uses `DisplayUtil.spToPx(12)` to set the paint's text size before it draws the open or not-open label. The other views and binding classes have the same problem: `h.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding`, `k4.ViewBindings` and so on. None of these look like packages the build provides. Where they come from is unclear, but the intent is plain. They mean the AndroidX annotations and view binding classes, so I point each one at `androidx.annotation` or `androidx.viewbinding`. The code that uses them stays as it is.

For the text size, I could add a local sp-to-px helper. I'll use `ConvertUtils.sp2px` from the blankj utilcode library instead, assuming the project already depends on it; that dependency still needs a check. The pixel value should match what spToPx returned. If `util.DisplayUtil` turns out to exist and still has callers, I'll leave it in place. A clean build, plus a quick look that the label draws at the same size, is the test.